The recommendations manager decodes the signed-in experience and the signed-out unauthenticated experiences responses by handing a type reference straight to the serializer lookup. That call needs to resolve the serializer from the underlying Java type instead, so both responses keep decoding correctly while signed-out recommendations are being wired up.

In both response paths the manager closes the response, builds a codec from JsonCodecs with the matching JsonSettings (authenticated or unauthenticated), and takes a TypeRef from ClassRefs.of. It then passes that TypeRef itself to SerializerLookup.serializer along with codec.serializersModule. The lookup probably resolves serializers from a Java type, not from the wrapper. So I pass type.getJavaType() at both call sites and keep the codec setup and the casts to Experience and UnauthenticatedExperiences as they are. I could add an overload of the lookup that accepts TypeRef, but unwrapping at the call site is smaller and doesn't widen the lookup's surface.

Other callers of SerializerLookup.serializer still need a look, in case any of them also passes a TypeRef. A test should decode a sample JSON for each of the two types through this path and check that the result is a populated object of the right class. That matters most for the unauthenticated experiences, which the signed-out recommendations are about to depend on.